The document-picker request codes for operator company registration (CIN, GST, PAN, security clearance, company official) are written as bare numbers inside the view model's enum. The pilot registration and pilot training record screens do the same. These literals can drift from, or collide with, the codes that fragments use when launching pickers and reading their results. All of them should come from one shared place, so every screen agrees on each document's request code.

Today OPCompanyProfileDocs gives each document its REQ_CODE as a literal: CIN 1016, GST 1018, PAN 1017, SECURITY_CLEARANCE 1019, COMPANY_OFFICIAL 1020. The comment above it warns that these codes are not in declaration order (PAN is 1017, GST 1018), so nothing can derive them from ordinal. The trouble is that the codes live only in this enum. Whatever launches the picker or handles its result probably has to match them by value, and there is nothing to keep the two in sync or to stop another screen from reusing a number.

I'll point each enum entry at a named constant from the shared constants package: OP_COM_REG_SELECT_CIN, _GST, _PAN, _SECURITY_CLEARANCE, and OP_COM_REG_COMPANY_OFFICIAL. I'll do the same for PIRegDocs and PITrainingRecordDocs. I'm keeping the enums rather than dropping them because other code uses REQ_CODE and the enum as a map key. The constants must keep the same integer values, and CIN must stay 1016 with PAN at 1017, or results from pickers already in flight will be misrouted. The naming in the shared file is a little uneven (COMPANY_OFFICIAL has no SELECT, and PI_REG_SELECT_ESAHAj uses a lowercase j), but I'll reference the names as they are. A small test should assert each enum's REQ_CODE values and check that they are all unique across the three enums.